The search page's wallpaper results go wrong in two ways. The second and third tiles of each row lose their cover image, because the cover is filled into a field the row renderer doesn't read. And a fresh search keeps state from the previous one: the previous combined list stays, and an old "no results" blank stays visible even when the new search returns items. Each new search should start clean.

In JtResponseHandlerFn, each row of fixedlist is built from three consecutive items at 3*cp1 through 3*cp1+2. The first item's qnycover goes into `cover`, but the second and third go into `qnycover1` and `qnycover2`. The list row renderer reads `cover1` for the right tile, and probably `cover2` where there is a third. So those tiles either get no image or fail when their cover is cast to String. I'll pass the second and third covers as `cover1` and `cover2`. This likely depends on listdata5 exposing fields under those names, and the class still needs a look. The two-per-row handler in JthpResponseHandlerFn has the same mistake for `cover1` and needs the same fix.

The other problem is the first-page branch, when `jtchudi` equals 0. It replaces `jtlist`, but it leaves `zhjtlist` alone, which is probably the accumulated list from earlier pages. When data is non-empty it only turns `jtjiazai` off and never resets `jtkongbai`. So a search with no results followed by one with results keeps showing the "暂无该壁纸" blank. I'll empty `zhjtlist` and set `jtkongbai` to false on that branch, and mirror both changes for `zhjthplist` and `jthpkongbai`. The later-page branch stays as it is. A test should check three things: every tile in a row gets its own cover, an empty first search followed by a non-empty one clears the blank flag, and the combined list is empty after each first-page response.